Every row in the media dialog's centre menu shows the placeholder text "sssss" instead of its own label, so users cannot tell the options apart. Each row should show its item's real label, and a test should catch it if it regresses.

The adapter that builds these rows, probably RowAdapter, calls item.setText("sssss") even though it already has the TreeNode for that position. So every option looks the same. The fix is to use node.label there. The existing MediaMenusTest never saw this because it only checks that lvCenterMenuRight holds two entries, then clicks the second one and presses btnOk. A row count and a click by position both pass whatever text is drawn.

In the test, I'll compare AppWalk.allTexts(items) against the two expected labels, in order, with Arrays.asList. I need to confirm that allTexts returns the rows' texts as a list in adapter order. The expected strings are written as Unicode escapes, and the second one contains a zero-width non-joiner, so the match has to be exact. Comparing the whole ordered list, not just checking that each label is present, also pins which option sits at index 1, the one the test clicks.